When a user takes a photo with the camera from the editor and Android destroys and recreates the activity while the camera is open, the returned photo is lost: the editor no longer knows where the file was written. The photo should load regardless of recreation.

Today EditorActivity keeps the camera output location only in the photoPath field of the instance that launched the camera. If the system recreates the activity, for example on rotation or after reclaiming memory, onActivityResult arrives at a fresh instance. In that instance photoPath is null, so the file the camera wrote cannot be found. The path has to outlive the instance, and the saved-state bundle is the natural place for it. I write photoPath in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before any result handling can run. FrameEditActivity has the same flaw with cameraImagePath and needs the same fix.

A null path is fine to store because getString returns null. I would rather not move the path into a static or into preferences, since that would leak between editor instances. A test should open the camera, read the EXTRA_OUTPUT URI from the started intent, recreate the activity, then deliver RESULT_OK with null data. It should assert that photoPath equals the output URI's path.